The push message holder keeps the message's date in a field called `label`, so code that reads it calls `getLabel()`. The name hides what the value is, since the message list shows it in its date column. It should be exposed under a name that says it is the date.

`ResultHolder` has a `label` string that defaults to empty, with `getLabel`/`setLabel`. `InfoList` writes `getLabel()` into `R.id.msg_date`. The test pushes a message with a `'date'` key and expects "x 2026-12-01" from `getData()` plus `getLabel()`. So the value is the message date in all but name, and probably whatever fills it maps the payload's `date` key. I rename the field to `date` with `getDate`/`setDate`. I rename outright instead of adding a date accessor beside the label ones, because keeping two names for one value invites drift.

Every caller has to move: `InfoList`, this test, and any parser or deserializer that calls `setLabel` or binds to the field name. Those still need a search, because a reflection-based JSON mapper would quietly stop filling the field if the name and the payload key disagree. The class is `Serializable`, and `serialVersionUID` stays 1L. Any stored instances would lose the old `label` value on read, which probably doesn't matter for transient push extras. The test should pin that a pushed `'date'` comes back through `getDate()` on the holder carried in the notification intent.